Downloading a survey does not set it up properly. Unzipping fails when the caller passes the archive's full path. Archives that don't list their folders as separate entries fail to extract. Reading a file back returns only its last line, so multi-line JSON like the survey tree arrives truncated. The engine and questionnaire must install intact and be readable.

Three things break the download flow. First, unzip opens rootPath + File.separator + path, so a caller that already passes a full archive path (such as the engine or questionnaire zip under PATH_TEMP) gets the root prepended twice. I'll open the path as given. I still need to check that isFileExists(path) resolves paths the same way, and that other unzip callers don't rely on the prefix. Second, when an entry's file doesn't exist, createNewFile is called on it. That throws when the archive has no directory entry for the file's folder. Calling mkdirs on the parent first covers this. It assumes filePath always has a parent, which it should if it is built from the destination folder.

Third, readFile loops over readLine and keeps only the last line, and its doc comment even says so. Copying surveyTree.json into the Columns folder would then write a fragment. I'll read with a char buffer instead of joining lines, so the original line breaks survive exactly. Empty files and read errors still give "". Tests should check that "a\nb" reads back unchanged, and that an archive without folder entries extracts its nested files.